The new-gift share poster view does not build. Its Glide calls for loading the QR code image and fetching a bitmap use methods that Glide's request builder does not have, so the poster screen cannot be compiled or used. These calls should use Glide's real API and keep their current load-failure and bitmap behaviour.

The poster view loads the QR code through Glide in two places and attaches a RequestListener<Drawable> to each. On failure, one returns markPosterFailed() and the other notifies mOnLoadImageListener. The listener is attached with a method called s1, and that name is unclear. A third spot fetches each image as a bitmap with asBitmap().load(info.getUrl()), then a call named k1 with Target.SIZE_ORIGINAL for both sides, then get(), all inside a try/catch. Neither s1 nor k1 is part of RequestBuilder's API. The fix is to call listener(...) in both QR spots and submit(width, height) for the bitmap fetch. submit returns a FutureTarget, and its get() blocks until the bitmap is ready. I pick listener over addListener because each request sets exactly one listener, and listener makes that the only one.

The listener bodies and the try/catch stay as they are. Because submit().get() blocks, that block must not run on the main thread; it probably already runs in the background, but I want to check. Other files are being filled out at the same time, such as GiftPosterInfo.UserBean's face URL and nickname getters, so the build may still fail elsewhere. A test should confirm that the view compiles, that a failed QR load still ends in markPosterFailed() or the callback, and that the bitmap comes back at full original size.